The network-state check passes a bare 12 to hasCapability and relies on a comment to explain that it means the internet capability. Readers must trust that comment to know what is tested. The check should name the platform constant directly so its meaning is plain.

Right now, inside the connection-details branch of DispatchTask, hasInternet is computed by calling hasCapability(12) on the active network's NetworkCapabilities. It is false when the capabilities are null, because of the safe call followed by == true. A comment explains that 12 is NET_CAPABILITY_INTERNET. A reader has to trust that comment, and nothing would flag a wrong number. The same kind of cleanup is happening elsewhere: Toast durations, the Log.DEBUG level, and View visibility values are being replaced with their named constants.

I will pass NetworkCapabilities.NET_CAPABILITY_INTERNET directly. I will keep the null-handling note and drop the half of the comment that decodes the number. The constant's value is 12, so behaviour does not change. The null and == true handling stays as it is. The file probably needs an import of android.net.NetworkCapabilities unless one is already present. A test should pin down that hasInternet is true only when the capabilities report internet, and false when they are null.